The page-tracking helper in the utils package is being renamed from PageStatistics to PageTracker. Every screen that reports page start and end, including the shared group list fragment, must call it by its new name. That keeps the build compiling and the analytics events unchanged.

ShardGroupListFragment imports PageStatistics from com.cyvirix.kzhuobusiness.utils. It calls PageStatistics.onPageStart("page_shardgrouplist") at the end of onVisible and PageStatistics.onPageEnd with the same key in onInvisible. Once the utility exists only as PageTracker, this import and both calls no longer resolve. The fix is a plain rename at the call sites: swap the import and the two class references. The page key, the method names and the point in each lifecycle method where the call happens stay the same. Adding a forwarding alias under the old name would leave two names for one thing, so I won't.

The same edit is needed in the other group screens: GroupListFragment, GroupInfoActivity, BlacklistActivity, SearchGroupActivity and the rest. Each one keeps its own page key and calls onPageStart/onPageEnd from its existing lifecycle methods. I still need to search the project for any leftover PageStatistics references. A compile of the whole project should prove none remain. A check that "page_shardgrouplist" is still reported on visible and invisible would confirm the analytics are unchanged.